The logger factory in `com.garmin.health` is named `LoggerFactory2`. That name gives no clue which logging backend it wraps, and it is easy to mix up with slf4j's `LoggerFactory`, which sits next to it in files such as `MLRConnectionHelper`. The class should be renamed to `LogbackLoggerFactory` across the sync, USB/MTP and music code, with every logger behaving as it does today.

Today every component builds a logger through `LoggerFactory2.getLogger2(...)`; `MLRConnectionHelper` also builds one through slf4j's `LoggerFactory.getLogger`. Some pass a computed tag: `DeferredFileSyncSource` uses `buildLogTag()`, which reads the profile's MAC address and unit id, and `DeviceSyncStrategy` uses `getSyncId()`. Others pass a fixed string or a class's simple name. The only real problem is the name. The "2" suffix says nothing, and where slf4j's `LoggerFactory.getLogger` is used beside it, the two are hard to tell apart. I'm renaming the class only and keeping `getLogger2`, which keeps the change mechanical. Renaming the method as well would touch every call site a second time for no gain.

Every import and call has to move in both Java and Kotlin. That includes the Kotlin files in `com.garmin.health` that call the class without an import. I also need to check files not in front of me, and any reflection or string references to the old name. The order of construction must not change: in `DeferredFileSyncSource`, the logger is still created after the profile is assigned. A compile across all modules, plus a check that the log tags come out unchanged, covers the behaviour.